The database helper and the code that calls it carry small readability problems. One SQL builder keeps a throwaway local before returning it. The upgrade callback has opaque parameter names. Callers use fully qualified class names and needless temporaries. I want these cleaned up with no change in behavior, so the code is easier to read and maintain.

In SQLiteCipherHelper, buildCreateTableSql concatenates the create-table statement for vBoardInstanceInfo from columnMap entries. It stores the result in a local sql and then returns it, and the local adds nothing. I'll return the concatenation directly and keep the string exactly the same, including column order, constraints and the trailing " )". onUpgrade takes parameters named i and i1. I'll rename them to oldVersion and newVersion so they match what SQLiteOpenHelper passes. The body stays empty, and there is still no migration logic.

Alongside this, AnalyticsFactory can call SQLiteCipherHelper.getInstance().init(context) inline without a named local. In AnalyticsReporter, ApiClient and InstanceInfo become imports instead of fully qualified names, and appInfo becomes instanceInfo. None of this alters runtime behavior. A test should check that the generated create-table SQL string is unchanged and that init still runs on the singleton.